The Drive folder lookup task is written against names that are hard to read and do not line up with the Google Play Services Drive API we depend on: the client is typed as `f_2`, and calls look like `g()`, `b_2.h.c(...)`, `l().t()` and `m()`. Nobody can tell what the code does, and it does not fit the library it is supposed to call. I want this task, and the download and delete tasks that share the pattern, to use the real GoogleApiClient and Drive API types and methods. Behaviour must stay the same: find or create the app folder in Drive root.

Right now DriveFolderTask takes a client typed as `com.google.android.gms.common.api.f_2`. Its background work first checks `client.g()`. It then gets a root id through `b_2.h.c(client).h()` and builds a query with a builder `p.c_2.a_2`, combining four clauses from `p.b_2.a(...)` over fields `p.d_2.d`, `.a`, `.c_4` and `.b`. It runs that query with `b_2.h.a(client, query).a()` and walks `itemResult.m()` when `l().t()` holds. If nothing matches, it builds a change set through `m.a_2`, creates a folder with `driveFolder.a(client, changeSet).a()`, and reads back its id. The flow is clear enough. What each call means is unclear from the names alone.

To fix it, I map each call to the Drive API concept it plainly stands for, judging by the argument shapes and how results are used. `g()` on the client is `isConnected()`, and the comment near the final `return null` needs the same update. `b_2.h.c(client)` is `Drive.DriveApi.getRootFolder(client)`, and `.h()` on it is `getDriveId()`. The query builder becomes `Query.Builder` with `addFilter` and `build()`. The outer four-argument combinator is `Filters.and`. The clause taking `folderId` is `Filters.in` on `SearchableField.PARENTS`, and the others are `Filters.eq` on `TITLE`, `TRASHED` and `MIME_TYPE`, which match the values passed to them. The trailing `.a()` on a pending result is `await()`. `l().t()` is `getStatus().isSuccess()`, `m()` is `getMetadataBuffer()`, and on `Metadata`, `d()` is `getTitle()` and `b()` is `getDriveId()`. On the create path I use `MetadataChangeSet.Builder` with `setTitle` and `setMimeType`, then `DriveFolder.createFolder` returning a `DriveFolderResult` whose `getDriveFolder()` I hold as a `DriveResource`. Its `getMetadata(client).await()` gives a `MetadataResult`.

I could wrap these calls in a small adapter, or switch to imports and short names. I keep the fully qualified style the file already uses, because the download and delete tasks are written the same way and mixing styles across them would be worse. A straight rename keeps the control flow exactly as it is, and the review stays about names rather than logic.

None of the behaviour should move. The first folder whose title equals `AppConstants.appFolderName` still wins, and later same-named folders are still ignored. `result.driveFolder` is still set only on the create path. Exceptions are still caught and logged through `Logger.logMessage`. The method still ends with `return null` both when the client is not connected and after an exception, so the listener must keep accepting null. I am not changing any of that here.

DriveDownloadTask and DriveDeleteTask construct similar queries and take the same client type, so their constructors and query code need the same renaming. Otherwise callers cannot hand one `GoogleApiClient` to all three tasks. Whatever creates these tasks probably passes the client in, and that call site still needs a look so it compiles against `GoogleApiClient`.

A test should check the following:
- The query filters on parent equal to the root id, the exact title, not trashed, and the folder MIME type.
- When a matching folder exists, its `DriveId` is the one picked up and no folder is created.
- When none exists, `createFolder` is called on the root with that title and MIME type, and the new folder's metadata supplies the id.
- A disconnected client and an exception in the query both lead to the null the listener has to handle.